The Gson SerializedName annotation is imported under the alias LiveAlias in many model classes, including LsInitialParamsConfigModel. Some files even import it twice, under both names. The alias hides which annotation is in use and reads inconsistently. Model classes should use the standard SerializedName name directly, with JSON keys and behaviour unchanged.

In LsInitialParamsCalibrationSettings the nested data class LsInitialParamsConfigModel marks its two fields with LiveAlias. That name is only an import alias for Gson's SerializedName. The fields map to "local_service_btm_calibration" and "enable_replace". The alias adds nothing, and readers must check the import to learn it is a Gson annotation. Across the codebase the same alias is used inconsistently: some geckox model files import SerializedName both plainly and as LiveAlias.

The fix is mechanical. I drop the alias import, import SerializedName directly, and rename each use site. I leave the key strings and the defaults alone, so deserialization stays the same. Where a file already imports SerializedName plainly, I only delete the aliased line. I keep use-site targets like @field: in UserAlias and AliasListResponse. Other files still need a check for leftover LiveAlias uses, since any file that loses the import but keeps a use will not compile. A small round-trip test parsing JSON with both keys into LsInitialParamsConfigModel should show the same field values as before.